The commodity grid image's layout params are built with the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow the code. The constructor call should say what it means plainly, and layout behaviour must stay exactly as it is.

In CommodityActivity, the grid item image gets a RelativeLayout.LayoutParams constructed with (-1, -1). Right after that, params.width and params.height are both overwritten with half of the screen width minus the commodity_grid dimen, which makes the image square. The initial -1 values only act as a starting point. They are still opaque, though, and the same kind of literal cleanup is under way across the project: key code 4, result code -1, and request codes 100 and 200. I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so there is no behaviour change. I'll keep the explicit width and height assignments and the comment about the 520 px example as they are.

Using ViewGroup.LayoutParams.MATCH_PARENT would also work. I'll qualify it through RelativeLayout.LayoutParams because that class is already the one being built here, so the line stays self-consistent. I don't need new imports, and nothing else in the file has to change. A test would only need to confirm that the image still measures as a square of (width − commodity_grid)/2 on a known screen width.